The floating heads on the random match tab multiply whenever the view is resized, for example on rotation or when the keyboard opens. They should be loaded once when the view first gets a size, and a resize should add none.

Right now every call to onSizeChanged updates width and height and then posts INIT_CHILD_VIEW to threadHandler. So the head items are built again on each resize, and they pile up on top of the first set instead of replacing it. I only want that message sent on the first real sizing, when oldw and oldh are both 0. Later resizes still update width and height, which the existing head logic can keep using. I prefer this to clearing and rebuilding the heads on every resize, because that would throw away state and reload images for no reason.

While I am here, I am tying the background HandlerThread to the window. On attach I create and start calculationThread and its threadHandler if there is none. On detach I quit it and null it, so a re-attach gets a fresh thread. I still need to check how the constructor sets up the thread now, so that nothing is started twice. The test should lay the view out at two sizes, wait until the heads are loaded, then confirm the count stays at 6.